Calling Twitter login or share on TwitterProxy with a Context that is not an Activity crashes the app with a ClassCastException. The availability check accepts any Context, so this slips through. Callers should get a failure callback instead of a crash, and a warning should be logged.

Today both login and share go past the earlier guards and then cast context to Activity before handing it to TwitterApi. The comment above login already admits the problem. isAvailable takes any Context, so an Application or Service context passes that check and then blows up at the cast with ClassCastException. Nothing reports this through the callback the caller passed in. I want to check the type right before each cast and, when it isn't an Activity, log a warning with LogUtil.w and report "context is not an Activity" through onFail, then return.

I could make isAvailable itself stricter. But it is probably used for plain availability queries where any Context is fine, so I leave it alone and guard at the point where the cast happens.

In login I call callback.onFail directly, with no null check. In share the callback may be null, so I only report when it exists.

The login comment should now say the failure goes through onFail rather than a crash.

Tests should pass an Application context to both methods. They should confirm that onFail gets that message, that nothing throws, and that TwitterApi is never called. For share, they should also confirm that a null callback with a non-Activity context returns quietly.